Across the app, code that builds API clients and reads typed collections is full of casts that add nothing. Examples are `(RenlaTraApi) ApiClient.getRetrofit(x).create(RenlaTraApi.class)`, a `(Collection<Customer>)` cast on a cache's `values()`, `(Customer)` on a Gson `fromJson` call, and `(CustomerGroup.CustomerGroups)` on list elements. These casts make already long lines harder to read and may set off lint warnings about redundant casts. I want them gone wherever the compiler already infers the type. Behaviour must stay exactly the same: the same requests, the same fields and the same callbacks.

In this action handler, every branch that talks to the server starts the same way. It calls `ApiClient.getRetrofit(activity).create(RenlaTraApi.class)` and casts the result to `RenlaTraApi`. Retrofit's `create` takes a `Class<T>` and returns `T`, so passing `RenlaTraApi.class` already yields a `RenlaTraApi`. The cast does nothing at compile time or at run time. This holds for the customers-of-item submit, the backup setting edit, user edit and create, receive payment, and both transference paths, manual and by request.

The loop over `customersCache.values()` in the customers-of-item branch casts to `Collection<Customer>`. That cast is also pointless if the cache is declared with `Customer` as its value type. It probably is, since the loop body reads `customer.canDeal` directly, but I still need to check the field's declaration before dropping the cast. If the map were raw or typed differently, removing the cast would break compilation, and I would learn that at once rather than at run time.

The same pattern shows up in the other activities and fragments. `CustomerDetailActivity` casts the result of Gson `fromJson(..., Customer.class)` to `Customer`, although the generic `fromJson(String, Class<T>)` returns `T`. It also casts every `customerGroups.get(c)` to `CustomerGroup.CustomerGroups`, which is redundant if that list is declared with that element type. I'll confirm the declaration there as well. Other activities and fragments, including ChooseBank, AddTransaction, MyGoldInventory, the deleted-deal list, deposit removal, security menu, customer group detail, message detail and message list, repeat the `RenlaTraApi` cast. I'll sweep them all in one pass so the cleanup is consistent, not piecemeal.

An alternative would be a small helper on `ApiClient` that returns the API directly. That touches more call sites' shape and adds an API surface nobody asked for. Removing only the cast keeps every line recognisable and keeps the change purely mechanical. I'm also leaving the surrounding logic as it is. The comments about empty customer lists being submitted, and request-mode transference leaving `payerId` and `receiverId` unset, describe existing behaviour that this work must not alter.

Edge cases are few, because removing a redundant cast cannot change semantics. The only risk is a cast that is not actually redundant. That would be a raw type, a supertype declaration, or an overload that picks a different method once the cast is gone. The `fromJson` call with a `Class` argument has no ambiguity. For `create`, the argument is a class literal, so inference is straightforward. A clean compile is the real check here. I'll also see whether lint's redundant-cast warnings drop out for these files.

Testing stays modest. Existing tests that exercise these request paths should pass unchanged. If there are none, a quick manual check makes sense. Submitting customers of an item, saving the backup setting and loading a customer detail should send the same payloads and render the same results as before. There's nothing new to pin down beyond the code compiling without the casts and behaving identically.